The AI chat screen's click handling still refers to the old field names on the chat layout binding: the text input, the voice button and its listening animation. The chat layout's view IDs are being brought in line with the naming the image-understanding and drawing screens now use. The chat handler has to follow so it keeps compiling. Sending text and toggling voice input should behave exactly as before.

In AIChatActionTask, the send case reads the input from `inputEdit` on `AiChatBinding`. It shows a toast for null or empty text. The voice case uses `voiceButton.isSelected()` as the "recognition running" flag. When the button is selected, a tap calls `stopAsrUi()` and `viewModel.stopEngine()`. Otherwise the tap disables `inputEdit`, selects `voiceButton`, and shows `voiceAnimView`. The chat layout's IDs are probably being renamed to `etInput`, `ivListen` and `lavListen`, the same names the image-understanding and draw handlers are switching to. Once that happens, the generated binding fields change and these references no longer resolve.

Renaming every reference here is simpler than keeping old-name aliases in the layout, and it keeps all the AI screens consistent. The logic stays the same: the same null and empty check, the selected state still acting as the toggle, and the same `lastTime` stamp and hide-task posting on `handler`. Other code that touches `AiChatBinding`, such as `stopAsrUi` in AIChatActivity, probably uses these same fields and still needs a look. The other handlers also move their binding imports from `app.databinding` to `databinding`. This handler's import isn't visible here and needs checking. A test should confirm that empty input sends nothing and that two taps on the voice button start and then stop recognition.